The inbound flight selection screen still calls the list adapter, pager adapter and analytics through Java-style getX()/setX() accessors. The companion Kotlin code in the outbound list and filter screens is moving to plain property access on the same kinds of objects, and this screen should match so the booking flow reads and builds consistently. The wanted outcome is that this screen reaches the analytics instance, the cheapest inbound price, the recommendation state, the non-direct flight list and the loading-policies flag as properties. What the user sees and what gets logged stays exactly the same.

Right now this activity talks to its collaborators the way Java code would. onResume and the item-list logging go through getFirebaseAnalytics(). After sorting, the pager adapter gets setCheapestInboundPrice(). The recommendation block calls setAutoSelectAFlight, setRecommendedFlight, setStrDepFlightNoRecommend and setDirectFlightRecommended on listAdapter. The stop-filter scan loops over getInboundNonDirectFlights(). showLoadingPolicies and hideLoadingPolicies toggle setLoadingPolicies(true/false). All of these are plain value reads or writes with no side logic at the call site.

The need comes from the surrounding code. The outbound activity is switching the same recommendation calls on its DepartureListAdapter to property assignment, such as isAutoSelectAFlight, recommendedFlight and isDirectFlightRecommended. It is also switching the app-level colour getters to properties, and the filter screen reads appColorTheme as a property. Probably the adapters and the app class are being exposed as Kotlin properties. If so, Kotlin callers can no longer use the explicit setX()/getX() names and have to use property syntax. Even if the Java methods still exist, leaving this one screen on the old style would make the inbound and outbound flows diverge for no reason. I should confirm where firebaseAnalytics comes from, whether it is a property on this activity or something shared. I am probably relying on it resolving to the same instance getFirebaseAnalytics() returned.

I am choosing plain property access over alternatives. I could wrap the adapter in helper methods, or add an apply block that groups the four recommendation writes. A helper would hide the state and change nothing useful. An apply block would mean rewriting the null handling around listAdapter?. Straight one-for-one replacement keeps every call site where it is and keeps the review trivial. Boolean fields follow the Kotlin is-prefix convention: isAutoSelectAFlight, isDirectFlightRecommended and isLoadingPolicies. The others use bare names.

The null semantics need attention, because they must not shift. A safe-call assignment like listAdapter?.recommendedFlight = listedFlight is skipped entirely when listAdapter is null, which matches the old listAdapter?.setRecommendedFlight(...). The same holds for adapterViewPager?.cheapestInboundPrice before notifyDataSetChanged. The !! sites in the loading-policies methods and the non-direct loop still throw if listAdapter is unset, as the existing comment warns. I am keeping that as it is rather than quietly changing it here. The expression (listedFlight.stops == 0) and the ordering stay intact. The recommendation flags are still set before the non-direct rows are added for a stops > 0 recommendation, so the later index lookup still finds the flight.

Beyond this file, the outbound activity and the filter screen are being updated alongside. Any other caller of the inbound or departure adapters, or of FlyAkeedApp's colour getters, probably needs the same treatment. That includes fragments or dialogs in the booking flow, and I still need to search for them. Whatever declares inboundNonDirectFlights has to expose a readable property that the loop can iterate. The loop still skips entries where isShowHide() is true, and that call is untouched.

Testing is mostly a matter of the build succeeding, but a few behaviours are worth pinning. When the chosen outbound matches strDepFlightNoRecommend and the return flight is in the list, the adapter should end up with auto-select on, the right recommended flight, the departure number and the direct flag equal to stops == 0. Showing and hiding the policies panel should flip isLoadingPolicies to true and then false. The pager adapter should hold the computed cheapest inbound price after sorting. The "select_inbound" screen name and the VIEW_ITEM_LIST event with its content and transaction id should still be logged as before.